Tests that edit the JSON content store keep hand-writing the same loops: walk a JSON array to find the entry with a given id, then either return it or delete it. Each test has its own copy, with its own cast to ArrayNode and its own index bookkeeping. Entries should be looked up and removed by id through one shared helper, so the tests stay short and all behave the same way.

In DefaultUserPresentationManagerTest, a private index method walks root.path("users") and returns the position of the user whose "id" is 400. If there is none, it throws IllegalStateException. The user method and the deletion inside Store.get().update both go through this index, and the deletion casts to ArrayNode. ContentChangesTest does its own backward loop over "sections" to drop id 13, and ContentFile.find loops over a content part. It is the same logic three times, and any of the copies could drift from the others.

I'll have this test call ProfileStore.byId for the lookup and ProfileStore.remove(node, "id", 400) for the deletion. Then the index helper, the ArrayNode cast and the JsonNode import can go. One difference needs care. The old index threw when user 400 was missing, so byId probably returns null instead, and a missing user would then show up later as a NullPointerException rather than a clear message. That is acceptable in a test that has just inserted the user. The remove helper should also handle entries that match more than once, as the old backward loop in ContentChangesTest did. The existing assertions stay as they are and still pin the behaviour: the first name reads "Johnny" before the removal, and the cache entry for 400 is null after it.